GradientView breaks in two common cases. When it is inflated without a contents attribute, construction throws because the text is null. When it is measured with an UNSPECIFIED spec, for example inside a scroll view or a wrap-content parent, it reports zero or stale width and height. The view should start with empty text and measure to its content whenever the parent sets no limit.

In onMeasure, viewWidth is set from the content width only when widthMode is AT_MOST. The existing comment admits that in UNSPECIFIED mode viewWidth keeps its previous value, which is 0 on the first pass. The height branch has the same problem: it clamps to heightSize inside a conditional, but nothing assigns viewHeight in the other case. So a parent that measures with UNSPECIFIED gets zero or stale dimensions. In construction, paint.getTextBounds is called on this.text, and that text is null when no contents attribute is given.

For width, I'm adding UNSPECIFIED to the AT_MOST condition, so both use content plus padding and contentMarginLeft. For height, I'm adding an else branch that uses the raw content height h, since there is no size to clamp to. For construction, I'm defaulting null text to an empty string before measuring, which gives empty textBounds instead of a crash. That seems better than requiring the attribute. I'm leaving the stacked-height quirk alone. Tests should check that inflating with no contents attribute does not throw, and that measuring with UNSPECIFIED gives nonzero content-based sizes on the first pass.